Right-clicking a Spamton block with the Spamton test item checks the wrong stack. The condition looks at whatever the entity holds in its main hand, but the stack that gets consumed is the one passed to the procedure. When the item is used from the off hand, or the main hand holds something else, the check and the consumed stack disagree. The check should look at the very stack the procedure shrinks, so that using the item from either hand behaves the same and nothing else is consumed by mistake.

Right now the guard in SpamtontestRightclickedOnBlockProcedure ray-casts from the entity's eye to find the block it is looking at and compares it with SPAMTON_BLOCK. It then checks the held item through `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_`, which is the main-hand stack, or the empty stack for a non-living entity. Last, it checks that the player variable spamtonitem equals "1". Inside the branch, though, it shrinks `itemstack`, the stack passed in, and sets spamtonitem to "2". The existing comment already notes this mismatch. An off-hand use therefore tests one stack and shrinks another.

The fix is to compare `itemstack.m_41720_()` with SPAMTONTEST directly, so the test and the shrink act on the same object. I could instead keep the hand lookup and add an off-hand branch, but that still guesses which hand fired the event, while the passed stack is already the right one. This also removes the need for the LivingEntity cast, so that import goes away, and the stale comment about the mismatch is dropped. The ray cast and the spamtonitem check stay as they are.

Edge cases: with the item in the off hand and something else in the main hand, the procedure should now fire and shrink only the off-hand stack. With the item in the main hand, behaviour should match today. A test should pin down the off-hand case and check that the main-hand stack is left untouched. I should also look at what passes `itemstack` to the procedure and confirm it is always the used stack.